In the account special screen, the selected target tab is lost when the fragment is recreated, for example after rotation or process death. The saved index is read but never applied. When a restored index points past a list that has since shrunk, or a pending target id is not found, the selection can fall outside the list. The selection should survive recreation and always land on a valid target.

Right now `onViewStateRestored` calls `savedInstanceState?.get("index")` and throws the result away, so `selectedIndex` always starts at its default after recreation. I read it with `getInt("index", selectedIndex)` so the current value is the fallback when the key is missing. That means the index can now come from an older list. In the rebuild path, the shrink branch only clamps when `cacheIdPath.size > targetList!!.size`, and a fresh fragment probably has an empty cache, so nothing else clamps a stale restored value. I add a final `safeIndex` call after the pending-target handling so the index is always valid before the cache is rebuilt.

Two more bugs sit nearby. The shrink branch passes `arrayListOf(targetList)`, which is a one-element list holding the whole list, so `safeIndex` measures the wrong size. It should copy the list with `ArrayList(targetList!!)`. Also, `indexOfFirst` returns -1 when the pending id is missing, and `?: 0` does not catch that. `takeIf { it >= 0 }` routes -1 to 0. Tests should cover a restored index beyond a smaller list, a shrink from 2 to 1, and a pending id that is not in the list.